The generated-style message class for the search view does not build against the standard protobuf-lite runtime. Its repeated-field helpers for `words` and `titles` check whether the list can be written to by reaching into an internal list class through a field whose meaning is unclear. Its static `parseFrom` and `parseDelimitedFrom` overloads also omit the checked exceptions that the runtime's parse methods declare. I want the class to compile cleanly against the public runtime API and behave the same. Callers should see the parse failures the runtime actually reports, so malformed input is handled explicitly.

Right now `ensureWordsIsMutable` and `ensureTitlesIsMutable` take the current `Internal.ProtobufList`, cast it to `AbstractProtobufList`, and read a field called `a` to decide whether to call `GeneratedMessageLite.mutableCopy`. It is unclear what `a` is meant to be. It is not something the public runtime exposes, and the cast ties the code to one concrete list base class. Beside that, every static parse entry point is declared without a `throws` clause, even though it delegates straight to `GeneratedMessageLite.parseFrom` or the inherited `parseDelimitedFrom`. Those declare checked exceptions, so the compiler rejects these bodies.

The cause is the same in both places: the code is written against a runtime surface that differs from the one the project links against. For the mutability check, `Internal.ProtobufList` already offers `isModifiable()`. That method answers exactly the question the helpers need, so I will call it on the list directly. It also removes the need for the `AbstractProtobufList` import. I would rather not keep the cast and just rename the field. That still leans on an internal class that may not be reachable from this package. It would also fail with a ClassCastException if the list is some other `ProtobufList` implementation. The interface method works for any implementation the runtime hands back, including the shared empty default list, which reports itself as not modifiable and so still gets copied before the first write.

For the parse methods, I will not wrap the checked exceptions in unchecked ones. I will declare them, matching the runtime's signatures. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, declare `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads and both `parseDelimitedFrom` variants declare `java.io.IOException`, since stream reads can fail for reasons beyond bad wire data. I will spell out the fully qualified names in the clauses so that no new imports are needed.

Declaring checked exceptions does change the contract for callers. Any code in the app that calls `SearchView.parseFrom` or `parseDelimitedFrom` now has to catch or propagate those exceptions. I still need to look through those call sites, probably in the networking or repository layer, and fix any that stop compiling. Sibling message classes in this package probably share both problems, so the same two fixes should be applied to them for consistency. Otherwise the package as a whole will not build.

There is one edge case to keep in mind. The check runs before `add`, `set`, `addAll`, `clear` and `remove`. Once a parsed or built message has its lists frozen, a builder derived from it must copy before mutating and must never write into the shared instance. With `isModifiable()`, a frozen list returns false, so the copy happens as before. A list the builder already copied returns true and is reused rather than copied again. Behaviour on the happy path should therefore be identical.

A test should cover three things. First, build a `SearchView` with several `words` and `titles`, serialize it, parse it back through each overload, and confirm the contents match. Second, create a builder from a parsed message, add a word and a title, and verify that the original message's lists are unchanged. Third, feed truncated or garbage bytes to the byte-array and `ByteString` overloads and assert that an `InvalidProtocolBufferException` is thrown rather than some unchecked error.